The HTTP client factory on the abstract NetworkManager carries a name claiming it adds authentication, but what the visible code builds is a client with logging. The misleading name confuses subclass authors about what they are overriding. Rename it so the name describes what it actually provides, and keep everything that calls or overrides it working.

Both NetworkManager constructors, the one that reads the base URL from the "welrinor.api.base.url" system property and the one that takes an explicit baseUrl, pass getHttpClientWithAuthentication() to the Retrofit builder. The body of that protected method starts by building an HttpLoggingInterceptor, and its comment is about log levels. I don't see authentication set up anywhere in what I'm reading, so as far as I can tell the name promises more than the method does. Because the method is protected on an abstract class, it is a hook for subclasses, and a wrong name there is worse than a private one.

I'll rename it to getHttpClient() and update both constructor calls so the Retrofit setup itself does not change. The main risk is subclasses that override the old name. Java has no compile error for an orphaned method without @Override, so such an override would silently stop being used. I need to search the project for overrides and callers and rename them together. A test should check that a subclass overriding getHttpClient() has its client used by the built Retrofit instance.